The Robolectric test classes each carry their own copies of the same small helpers. PlanTest, LabelTest, MyPlansTest and RecordTest each define a private way to get the application context. Most of them also build a DatabaseHelper inline, and each has a private routine that waits for an asynchronous HttpCallback API call and returns its body. These copies have already drifted in name: one is `answer` and another is `call`. Some copies are now unused and only leave dead imports behind. The test classes should lean on the shared AppTest base, so that each helper exists in one place and every test uses it the same way.

PlanTest extends AppTest, yet it defines its own private static `app()` that returns the Robolectric application. It also opens the database with `new DatabaseHelper(app())` in about half a dozen places: in `storedPlans`, when a plan is stored, and in several tests that tweak plan columns or count temp plans. For API calls it has a private `answer(Consumer<HttpCallback>)`. That helper fires the call, records the body (or "failed" on an IOException), polls with `await` until a value appears, and returns it. LabelTest has an identical `answer`. MyPlansTest calls its version `call` and also keeps `db()`, `signUpAndLogin`, `confirmDialog` and `runRequestedSync`. RecordTest repeats `app()` and `db()` as well.

The duplication is the real problem. If the callback handling ever has to change, for example to give up after some time or to report failures differently, it would have to change in four places. The name drift between `answer` and `call` already shows how easily those copies split.

My plan is to move the shared helpers up into AppTest and delete the private copies. AppTest should offer `app()`, `db()` and `call(...)`. `call` is already the name one test uses, and it reads naturally at the call site, so I prefer it over `answer`. MyPlansTest's `signUpAndLogin`, `confirmDialog` and `runRequestedSync` probably also belong in the base class. LabelTest and MyPlansTest drop their `rows(ListView)` helpers, which unwrap a HeaderViewListAdapter; I'd move that up too if something still calls it. I still need to check whether these other files keep using these helpers once they lose their private copies. I considered a separate static utility class, but tests already inherit from AppTest and use its `await`, `signUp`, `login` and `start`, so adding to it keeps calls unqualified.

For PlanTest, I drop `app()` and `answer`. Every `new DatabaseHelper(app())` becomes `db()`. The banner fetch through `DiscoverApi().getFoundBanner` becomes `call(...)`. The HttpCallback import then has no use and goes. I keep the close-in-finally pattern and the explicit `helper.close()` calls exactly as they are, because `db()` must still hand back a fresh helper that the caller owns. If the base returned a shared instance, those closes would break later use.

There is one edge case in the return types. MyPlansTest's `app()` returned Application, while PlanTest's and LabelTest's returned Context. The base version should return Application, since that fits both `shadowOf(app())` and all the places that expect a Context. The base `call` must keep the same behaviour as the private copies: "failed" on IOException, and blocking via `await` until a body arrives. PlanTest reads the `data` field from the banner response and LabelTest checks for substrings, so both depend on that exact contract. After that, every file needs its now-unused imports removed, such as RuntimeEnvironment, Consumer, HttpCallback, Day30Service, DatabaseHelper and the adapter classes, wherever they go dead.

No new behaviour is being tested, so the check is that the suites compile and still pass unchanged. In PlanTest that covers the plan-storage and reminder tests, the banner-to-SelectPlanActivity flow, the weight chart, and the temp-plan cleanup count, all through the inherited helpers. If any of them changes outcome, the base `db()` or `call` differs from what the private copies did.